The installment screen's bank and term pickers, and its "checking transaction result" wait dialog, are configured with bare integers for popup direction, animation style and dialog icon type. Nobody reading the code can tell what 2, 4 or 1 means without opening the QMUI sources, and a library upgrade that renumbers these options would silently change the UI. The configuration should say in words what it asks for, while the popups and the dialog look and behave exactly as they do now. Sibling screens that configure QMUI widgets with unexplained literals should be brought in line too.

In the bank picker and the term picker, each QMUIListPopup is built with a direction argument of 2, then gets setAnimStyle(4) and setPreferredDirection(1) before being shown under tv_head or tv_number with a -35 bottom offset. initWaitDialog builds a QMUITipDialog with setIconType(4). The numbers work, but they only make sense if you know QMUI's internal numbering, which makes this code hard to review and fragile.

The fix I want is purely cosmetic: swap each literal for the library's own named constant so the meaning is spelled out. I'll use QMUIListPopup.DIRECTION_NONE for the constructor argument, ANIM_AUTO for the animation, DIRECTION_BOTTOM for the preferred direction, and QMUITipDialog.Builder.ICON_TYPE_INFO for the icon. I could define local constants in this class, but that would just move the magic numbers somewhere else and they could drift from the library. Referring to QMUI's constants keeps the code tied to the source of truth. The one thing I must check against the QMUI version we build with is that each constant has the same value as the literal it replaces. My reading is that DIRECTION_NONE is 2, DIRECTION_BOTTOM is 1, ANIM_AUTO is 4 and ICON_TYPE_INFO is 4, but I'll confirm that before relying on it. If any value differs, this stops being a refactor and changes behaviour.

The two picker blocks are near-duplicates, so both need the same edits. Everything else stays as it is: the 300×400 dp popup size, the -35 offset, the click handlers and the tip text. The same wait-dialog setup exists in FenqiDetailActivity and should get the same icon constant. D0LimitActivity passes -0x1 as the selected tab text colour, which is just white, so Color.WHITE (with its import) reads better there.

There is little logic to test. The useful checks are that both popups still open below their anchors with the same animation and size, that the wait dialog still shows the info icon and cannot be cancelled, and that the selected tabs in D0LimitActivity still render white text. A compile against the current QMUI dependency also proves that the constants exist under those names.